The sales order screen has several reliability problems. Clearing the customer search returns the wrong results. A failed "next page" product load can skip a page on retry. The discount dialog keeps reacting to text input after it closes. A discount larger than the subtotal can be saved as is. Tapping save twice can submit the order twice. Printing fails when the logo file cannot be decoded. The wanted result: an empty search lists all customers, and paging retries the same page. A discount above the subtotal is capped so the grand total is zero. Each order is saved once, and a bad logo does not break printing.

The customer search call builds its first argument as `(if (query.isEmpty()) null else query).toString()`. When the query is empty this becomes `null.toString()`, so the literal string "null" goes to `getCustomers`, and the backend probably searches for customers named "null" instead of listing everyone. The null branch gains nothing, so I'll pass `query` directly and let the empty string mean "no filter". I still need to check that the API parameter is a non-null String and that the server treats an empty value as no filter.

In the product loader's catch block, a failure only shows "Gagal memuat produk". The page counter is probably advanced before a next-page request, so after a network error the next scroll asks for the page after the one that failed, and those products never appear. Stepping `currentPage` back when `isNextPage` is set brings the counter back in line with what has actually been loaded. For a first-page load the counter should stay as it is, so the decrement stays behind that flag.

The discount dialog starts two `textChanges()` collectors on `etValue` and `etPct` with `launchIn(lifecycleScope)`. That scope lives as long as the activity, so every time the dialog opens, two more collectors pile up. They keep references to views of dialogs that are gone. I'll keep the returned jobs and cancel both in the dialog's dismiss listener. This is less work than giving the dialog its own scope. I need to check that nothing else already sets a dismiss listener on that dialog, because setting a new one would replace it.

Nothing stops the discount amount from going above the subtotal, so `btnPay` passes a discount that can push the grand total below zero. I'll clamp `getDiscountValue(etValue)` with `coerceAtMost(getSubTotal())` at that point, so the confirmation dialog and the saved order both work from the capped amount. The percent field, driven by its own listener, can still show more than 100 while the user types. I'm leaving that alone and capping only the value that gets used.

The confirmation dialog has two save paths, Save and Save & Print, and both call `executeSaveOrderApi`. Neither disables anything before the request, so a double tap, or tapping one button and then the other, can create duplicate sales orders. I'll disable both buttons right before the call. Both failure paths must then turn both buttons back on. Today they re-enable only `btnConfirmSave` and reset its text, so `btnConfirmSavePrint` has to be re-enabled there as well, or it stays dead after an error. On success the dialog moves on, so nothing needs re-enabling there.

In the print path, `BitmapFactory.decodeFile` returns null for a file that exists but is corrupt or not an image. That null currently goes straight into `getWhiteBackgroundBitmap`. I'll run it through `?.let`, so a bad logo just means `printerLogo` stays null, and the print code needs to handle a null logo. A test should open the order screen, pick a customer, add a product, and enter a 5000 discount that is above the subtotal. It should then check that the confirmation grand total shows zero in rupiah, save, take the SO number from the success message, and confirm that the order detail's header `grand_total` from the API is 0.